The image message view still calls its image loader and preview-indicator enum through short, opaque names such as b_2.f, m, h, x and c_2.Number. It should use the readable Glide API and the named indicator mode, like the other message types moving to the same names, so the code can be read, maintained and built against the real library.

Right now ImageMessage loads the thumbnail with b_2.f(context).m(content).h(w, h), casts the result to g_2, and calls x(imageView). The size is 100 * dm.density in both dimensions. When the bubble is tapped, it builds an Intent for GPreviewActivity and passes c_2.Number as the "type" extra. These names say nothing, and the neighbouring files (VideoMessage, the fragments, the generated activity classes) are being moved to Glide.with/load/override/into. So this file has to follow, or it will reference types that no longer line up. I'll map b_2.f to Glide.with, m to load, h to override, x to into and g_2 to RequestBuilder, and replace c_2.Number with IndicatorMode.Number. Both the thumbnail size and the preview extras stay as they are.

I'm keeping the explicit cast to RequestBuilder instead of rewriting the chain. That way the behaviour stays identical and the edit stays in step with VideoMessage. The "type" extra must still carry the same enum constant that GPreviewActivity reads, which probably needs a look on the reading side. A test should check that the thumbnail loads at 100dp square and that tapping launches GPreviewActivity with isDrag true and the Number indicator type.